Queries saved with the serialiser declare their default and prefixed namespaces (se, q, qm, qa, qui) under a generic example domain rather than the project's own EvmeFen namespaces. The output should use the EvmeFen namespaces so that serialised queries probably parse back into the same query and interoperate with consumers that expect them.

The header writer in Serialiser emits the root element, EOMQuery when syntaxVersion is 0 and EOMSearch otherwise. It then declares six namespaces: the default, se, q, qm, qa and qui. All of them sit under an example domain. The project's package is com.evmefen.eom.query, so these URIs look out of place. Any namespace-aware reader that matches on the EvmeFen URIs would probably fail to recognise q:op, q:Path, q:NOT and the other prefixed elements. I still need to check how Parser resolves those prefixes. The fix is to keep the six prefixes and their suffix paths exactly as they are and swap only the domain part of each URI. The root element choice, the encoding line and the rest of the header stay untouched.

A round-trip test should cover both syntaxes. For syntaxVersion 1, it builds a query with nested AND/OR/NOT, a wherePath, a sort key and maxResultItems. It then serialises, parses back, and checks that the trace and maxResultItems match and that re-serialising gives identical XML. For syntax 0, it checks that the old-syntax output parses back to the same expression tree. That second case probably also depends on the parser treating the expression as the boolean query when there is no Boolean element.